The player screen crashes when a fixture's media list has no entry of the wanted type, for example a video fixture that carries only audio media. It should open without crashing and keep the current entry ID, because a missing media type is normal content data.

In PlayerActivity, a fixture with non-empty mediaData goes through mediaDataList.first with a predicate. The predicate loads each item's thumbnail into imgThumb and stops at the first item whose mediaType is "video" or "audio", depending on isVideo. When no item matches, first throws NoSuchElementException and the activity dies. The crash comes from data that can legitimately be missing, not from a bug in the lookup.

I'll switch to firstOrNull and make the entryId access null-safe. ENTRY_ID then keeps its previous value when there is no match, which is already what happens when the matched media has no entryId. Checking with any() beforehand would walk the list twice and repeat the thumbnail loads done inside the predicate, so I won't do that. With no match, imgThumb ends up showing the last item's thumbnail. A test should feed only audio media with isVideo true and check that nothing is thrown and ENTRY_ID is unchanged.